On the done-orders screen, when pulling to refresh one of the order lists fails, some lists keep showing the refreshing spinner after the error toast appears. This happens both when the server returns an error and when the network is down. Each list should show its error message, keep the rows it already has, and stop refreshing, so the user can pull again.

When the confirmed-orders fragment's result handler gets a non-zero code, it only toasts `rlt.msg` and never calls `onRefreshComplete`. `OrderConfirmedCallback.onFailure` does the same with the `network_not_connected` string. So on either failure path the `PullToRefreshListView` stays in its refreshing state. I'll call `listView.onRefreshComplete()` right after the toast in both places. That needs `listView` to drop `private` so those callback classes in the package can reach it. Completing the refresh inside `onOrdersLoaded` wouldn't help, because that method only runs on success.

The existing test covers just one list, list(0,1), and checks its toast, rows and header. I'll loop over list(0,0), list(0,1) and list(1,0). Each gets `server.failNext("queryDeliverOrder")`, a pull, and checks on the expected toast and on `isRefreshing()` being false. The texts differ per list: "获取已处理订单错误" for list(0,1) and, probably from the test server's error msg, "服务器错误" for the other two. The rows and header of list(0,1) must still be intact afterwards. Then I'll stop the server and pull list(1,0) to pin the network-failure path, checking for `network_not_connected` and that the spinner has stopped. That needs an `assertFalse` import. The unconfirmed-orders callback's failure path still needs a look, to see whether it also completes its refresh.